When a native ad arrives with an unknown subStyle, it is shown with layout 3 and adParam records "3". The view itself still keeps the unknown style number. The view should treat such an ad as style 3 throughout, so that its own behaviour matches what the rest of the ad flow is told.

Right now, in NewNativeMsgView, the constructor reads subStyle from adParam and switches on it to pick a layout. The default branch writes "subStyle" = "3" back into adParam and selects native_plaque_dialog3. It leaves the subStyle field holding the original unknown value. Any later code in the view that branches on subStyle, probably for binding or styling, then treats the ad as an unrecognised style even though the layout is style 3. That breaks the comment's promise that the rest of the flow sees the style actually used.

The fix is to set the field to 3 in the default branch as well. I could instead re-read subStyle from adParam after the switch. Setting it directly is simpler and keeps the fallback in one place. I'll also reword the comment so it says the ad is shown as style 3, not only that it uses layout 3. A test should build an ad with an out-of-range subStyle and check two things: adParam reports 3, and the view renders and behaves exactly as a style-3 ad does.